When someone picks a photo that the camera stored upside down, with the turn recorded only in the JPEG's EXIF orientation, the upload preview editor has to show it the right way up. Otherwise users see their own pictures upside down and have to fix them by hand before posting. Nothing in the publish screen tests checks this today, so a change in how the editor decodes or prepares its image could break it without anyone noticing. I want a test that opens the editor with an upside-down photo and confirms the picture it displays is upright.

The publish screen tests already drive UploadPreviewPhotoActivity through IntentHelper.buildUploadPreviewIntent. The test just before the new one only checks the size of the saved output, decoding bounds and asserting 300 by 400. A 180-degree orientation leaves width and height unchanged, so a size check cannot tell an upright image from an upside-down one. The new test has to read pixel colours from the bitmap the editor shows, which it exposes through the static UploadPreviewPhotoActivity.bmp.

To build the input, I draw a 400 by 300 bitmap that is red on top and blue on the bottom, then compress it to JPEG. Bitmap.compress writes no EXIF data, so I insert a small hand-built APP1 segment right after the two-byte SOI marker. It is a big-endian TIFF header with one IFD entry, tag 0x0112 (orientation), type short, value 3. This is simpler and more predictable than relying on an EXIF writer inside the test environment. If the editor honours the tag, blue ends up at the top. I need GraphicsMode NATIVE so that drawing, compression, decoding and getPixel work on real pixel data instead of shadow stubs.

The test must not sample too early. bmp can become non-null before the editor has finished preparing the image, so I wait until bmp is set and the private m_processing flag is false. That flag is private, so I read it through reflection inside waitUntil and turn IllegalAccessException into an AssertionError. Because bmp is static, a value left over from an earlier test could satisfy the wait too early. It is probably worth checking whether the base class or the activity clears it between tests. I sample at the horizontal centre and a tenth of the way down, well away from the colour boundary where JPEG blurs the edge. The thresholds are loose: blue above 150 and red below 100. The failure message includes the pixel in hex so a failure is easy to read.

One limitation is that a vertical flip would also put blue on top, so the test pins down "not shown upside down" rather than an exact 180-degree rotation. That is the behaviour users notice, so I accept it. The test needs imports for Canvas, Paint and ByteArrayOutputStream. No production code needs to change for the test itself. If it fails, the fault is in how the editor applies EXIF orientation, and that is where the fix would go.